The app is getting a car rental search form that sits alongside the existing front-door search experience, with pickup and drop-off location fields, hints that change with focus and with same or different drop-off, date labels, a search button, car-type choices and a driver-age option. The library code behind this form looks up strings and drawables through the central resource holder, but that holder only knows about the trip-sharing resources. Every string and background or icon the car search needs should be reachable through it the same way, so the new screen can be built without reaching into the generated resource class directly.

Right now `AppResources` groups resource ids into nested holders. `StringResources` lists trip-sharing strings such as `TRIP_SHARE_VIEW_AND_SUBSCRIBE_TO_ALERTS` and `TRIP_SHARE_YOU`, each a `public static final int` assigned straight from `R.string`. `LayoutDrawableIds` does the same for drawables like `ic_share_view`, `ic_share_edit` and `ic_share_mail`. Both have private constructors, so they are pure constant holders. Code that goes through this class can only reach what is listed here. The car search form needs a fair number of strings and drawables that are not listed yet.

I want to follow the pattern already in use and not have the car search code reference `R` directly. The reason for this indirection is probably to give shared code one place to point at app resources. Bypassing it for one feature would break that. So I add one constant per resource, named exactly like the resource. Keeping the same name means a reader can map each one back with no guessing.

For strings, the form needs several groups. There is the field label `FRONT_DOOR_SEARCH_FIELD_CARS`. There is a family of smarty hints for pickup and drop-off: pickup with the same drop-off, pickup with a different drop-off, pickup focused, drop-off, drop-off focused, plus the text-hint variants for pickup and drop-off. Dates need `WEEKDAY_COMMA_MONTH_DAY` and `DAY_MONTH`. The button needs `FLIGHTS_BUTTON_SEARCH_CARS`. Car types need `CAR_BY_TYPE_ALL` and `CAR_BY_TYPE_CARS`. Driver age needs `CAR_DRIVER_AGE_BETWEEN_SHORT` and `CAR_SEARCH_FORM_DRIVER_AGE`.

For drawables, the search fields need a normal and an embedded background for both the regular field and the top field. The navigation icon needs the two animated transitions, `ic_back_to_cross_animated` and `ic_cross_to_back_animated`. I append each group after the existing entries, so nothing already there moves or is renamed.

The main risk is a build one. Every referenced `R.string` and `R.drawable` entry must actually exist in the resource XML, including any locale files the build treats as required. The animated drawables in particular need real vector or animated definitions. So the string resources, the background drawables and the animated icons all need to land along with the car search form code that consumes these constants. I still need to check that the names in those resource files match the ones here exactly, since Android resource names are case-sensitive and the string keys are upper-case.

Testing here is mostly a compile guarantee, but a light check helps. For each new constant, a test can assert that it equals its `R` counterpart and that the resource resolves at runtime. For example, it can check that getting the string succeeds and that loading the animated drawables does not throw. The hint variants that differ only by focus or drop-off mode should be checked to resolve to distinct strings, so that two hints are not mixed up.